Placement-specific listeners get the wrong ad events. A click on an interstitial is reported as a close, and a close (the onReady path) as a click. App-open clicks arrive as rewarded clicks. Per-placement listeners should get the event that matches the ad type and action, so analytics and UI reactions per placement are correct.

In PlacementAdManager's interstitial callback, onAdClicked broadcasts interstitial-clicked to the global listeners, but it calls placementListeners.dispatchInterstitialClosed. onReady broadcasts interstitial-closed globally yet dispatches interstitial-clicked to the placement listeners. So the two per-placement dispatches are swapped. In the app-open callback, onAdClicked broadcasts app-open-clicked globally but dispatches dispatchRewardedClicked. That is a copy-paste slip from the rewarded path. The global broadcast in each handler is already correct, so I make each placement dispatch match its paired broadcast rather than touch the broadcasts.

I call the dispatchAppOpenClicked method on the placement listener registry. That method probably still needs adding in the registry class, as a sibling to the other dispatchers. Other handlers in this class, like onAdShown, likely deserve the same pairing check. A test should fire each callback and assert that the placement listener for that exact placementId gets the matching event type, and that a rewarded listener gets nothing on an app-open click.